The ring-type "type" extra is passed and checked as bare numbers (1, 2, 4). Readers can't tell which number means ringtone, SMS notification or alarm. I want the sender and the adapter to say what each type is, so they can't drift apart. The pid each type maps to must stay the same.

Right now RingFragmentAdapter picks the "pid" by comparing `type` with 4 and 2. It puts "1512" for 4, "1531" for 2 and "1503" for anything else. The comment just repeats the numbers. In NewMineFragment the values come from a nested ternary that produces 1, 2 or 4 for ring tone, SMS ring and alarm. These happen to equal Android's RingtoneManager TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). Using those constants on both sides names the intent and keeps the wire values unchanged.

I'd rather use the platform constants than define my own enum or static fields. The numbers already match, and other code that sets a ringtone probably takes the same values. A new set of constants would just be a third thing to keep in sync. Ringtone type 1 still falls into the else branch and gets "1503", as before. Other places that read or send "type", such as RingTypeActivity, still need a look for leftover literals. A test should check that alarm maps to "1512", notification to "1531", and ringtone or an unknown value to "1503".